When the cashier presses Back during a card payment, the open cheque is cancelled before they have even chosen anything. So choosing to wait for the pinpad still leaves the sale with no cheque behind it. The cheque should be cancelled only when the cashier actually picks the cancel option, so that waiting lets the card sale complete.

In HomeRouterFragment's back handling for a running pinpad operation, the code calls CashRegisterHolder.getInstance2().cancelCheque() first and then shows the break dialog from showPinPadOperationBreakDialog. If that call throws CashRegisterException, the error is only logged. The comment notes that option A then cancels the cheque again and closes the payment, while option B does nothing. So a cashier who picks B keeps the card operation running, but the cheque is already gone. The fix is to drop the eager cancel entirely and leave option A's path as the only place that cancels. Moving the cancel elsewhere isn't needed, and I update the comment so it no longer says "again".

A test should open a shift, add an item, and start a card payment. It then presses Back and checks that no cancel has happened before any choice is made. After clicking btnOptionB, it waits for the RETAIL_SALE and confirms the cancel count is still zero. That means the test register needs to count cancelCheque calls.